The enrollments adapter for the user panel query is written against an adapter and JSON API that the apollo3 library in use does not offer. Its overrides are named serialize and deserialize, it takes a JsonReader2, writes names with writeName, and builds its nested adapters through Adapters.nullable and Adapters.obj. As a result it no longer matches the Adapter contract and probably does not compile. It needs to implement the library's current fromJson/toJson contract with the library's JsonReader and JsonWriter. Reading and writing of the three nullable enrollment objects must behave exactly as before.

The current adapter overrides serialize and deserialize, and its reader parameter is a JsonReader2. The sibling adapters being moved in the same pass override toJson and fromJson on the same Adapter interface, so that is the contract I follow here. Under the current names, the @Override annotations point at methods the interface does not declare. The class probably does not compile at all. The imports list has no JsonWriter or JsonReader from the library's json package, so those types are also unresolved, and so is the writeName call. The fix is to rename the two overrides, take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and switch writeName to name.

The nested adapter chains are the other half. Each of the three fields goes through a nullable wrapper around an object adapter, with the flag set to true, for the initial, progress and completed enrollment adapters. I could look for a current equivalent of the Adapters.nullable and Adapters.obj helpers. The other adapters in this pass construct NullableAdapter and ObjectAdapter directly, though, and I want this file to match them. So I build new NullableAdapter(new ObjectAdapter(X.INSTANCE, true)) in both directions. The flag stays true, as it was here, even though the sibling adapters pass false for theirs. Read and write have to use the identical chain, or a written value would not read back with the same shape.

The library's reader and writer work on streams, so toJson, fromJson and the typed write helper now declare throws IOException. I do not want to wrap the exception in an unchecked one. Callers already go through the Adapter interface, and that is where I/O failures should surface. write is public and is called from toJson after a cast, so it needs the same declaration.

The read loop itself stays as it is. It nests the field branches and returns an Enrollments built from whatever has been collected once no known name matches. A field that shows up twice keeps its last value, and a field that never appears stays null. Those are the edge cases I must not disturb. Only the calls inside the branches change, so the control flow and the null handling carry over unchanged. The NullChecks.checkParameter calls on reader, writer, customScalarAdapters and value also stay. On the write side, the comment says every field is written in a fixed order even when null. The three name-plus-toJson pairs keep that order, and the nullable wrapper is what writes the nulls.

The Adapters and Lists imports may end up unused after this. That is harmless, but worth a look to tidy. The nested InitialEnrollmentsAdapter, ProgressEnrollmentsAdapter and CompletedEnrollmentsAdapter also need to satisfy the new contract before ObjectAdapter will accept them. I still need to check that they are part of this same migration. The same goes for any caller that invokes write directly and now has to handle IOException.

A test should write an Enrollments with all three objects present, then read it back, and get an equal value. It should write one with every field null and confirm all three names appear, in order initialEnrollments, progressEnrollments, completedEnrollments, each with a null value. It should feed input that repeats one of the fields and check that the last value is kept. It should also feed input that leaves a field out and check that the field comes back null rather than throwing.